Player roles are compared against bare numbers across the game views. For example, `meRole == 1` means host, and `whoWinner(2)` means the guest wins. A reader has to guess what 1 and 2 mean. The role checks should name host and guest explicitly, and behaviour should stay exactly the same.

In AnimationCraftView, the body paint colour is chosen by testing `gamePageActivity.meRole == 1`. The other views repeat the same magic number. InitCraftView uses it for isHostRoom and its paints. AirCraftFireView and NumberJumperView use 1 and 2 for whoWinner and animationWinner. The only hint of meaning is a comment. I want one shared definition of host and guest in the utils package, next to CUtils and Global. Then every check in every view refers to the same names, and a future renumbering cannot leave some sites behind.

The values must stay at 1 for host and 2 for guest, because meRole and the winner codes are probably stored or passed elsewhere. The tie value 0 and the showWinner codes (1, 2, 3) mean something different: local win, loss or tie. I leave those untouched so the two schemes are not mixed up.

For this file, only the colour branch changes: host body colour for the host, guest body colour otherwise. A quick check that a host role still gets color_host_body is enough.